Several market-list tests pass only because their expectations match the seeded fake-server data exactly. These are the hot rankings and their 资金/财务 tabs, the 龙虎榜 detail list, and the holdings-ranking "more" list. Fixed counts such as 20 rows or 32 holdings are checked, and so are seeded names, so a screen that ignored the server's count or rows could still pass. Each of these tests should put a stock of its own into the server's data. It should then check that the screen counts that stock along with the seeded ones and shows it. Some other lists are already tested this way.

Right now `hotRankings` waits for 20 rows and `moreApiListTabs` waits for 32 items before scrolling to position 31. `hotRankingsFundAndFinanceTabs` checks the 财务 tab only through "三季报" and the `get_fields` parameter. The 龙虎榜 page (type 20) in `detailListsShowRows` expects only "1.10". Every one of these numbers and names comes straight from the seed. Nothing proves the screen takes its pool size or its rows from the server instead of from something that happens to agree with the fixture. The margin, north-flow and main-force pages already add a row of their own through `ownLike` and expect "北方稀土". I want the remaining lists held to the same standard.

For each test I add one extra entry named 北方稀土 (600111) to the right store array before the screen opens, and I raise the expectation by one. I use the existing `own` and `ownLike` helpers rather than editing the seed. Probably they also take the row back out when the test ends, as the report test now does by hand in a finally block. Changing the seed instead would shift counts for every other test that reads those arrays.

For 龙虎榜 the change is small: `ownLike("billboard_rows", "东方财富")` and "北方稀土" added to that page's expected columns. For the hot rankings I add a quote whose `pools` include STK001, so it falls in the A-share pool that `/v1/market/stock_count` is asked about. The expected row count goes from 20 to 21. The test also picks out a "biggest riser first" quote. My quote's `price_change_rate` is 0.0101, and I still need to check it against the seeded quotes so it doesn't become the top riser and break that assertion.

The fund and finance tabs take their rows from `snapshot_rows`. There I deep-copy the first seeded row inside a `synchronized (server.store())` block, because the server may read the store on another thread. I then change its name and code, so the copy carries every column the 财务 tab renders. After "三季报" appears, I wait until both 海天味业 and 北方稀土 are laid out, which shows the HTTP columns apply to more than one row.

For the holdings list I add an `hsg_fund_rows` entry with `mf_type` "1", so it belongs to the northbound list. I give it the smallest `hold_mv` of all, so it should sort last, after the 32 seeded holdings. The count then becomes 33 and the scroll target becomes position 32. After the scroll I wait for 北方稀土 as well as 中国建筑. The existing placeholder check on the first row stays as it is. The test still has to switch to 南向资金 afterward, and my row must not leak into that list.

The tests should pin down three things. Each list's count follows the server, with 21 hot-ranking rows and 33 holdings. The extra stock is actually laid out on screen, not merely present in an adapter. The requests already asserted still hold: the `sec_pool` parameter, the `get_fields` suffix and the southbound `mf_type`. I also update the Javadoc comments to say that each list is counted with a row of our own.